The main screen's start-up checks have no test for how they end. Once permissions, the battery exemption, notification channels and Play services are all in order, the app should ask the user to turn on Bluetooth when it is off. Only after Bluetooth is on should it ask about Wi-Fi. Nothing currently guards that order or the two prompt texts. A regression could show both prompts at once, skip one, or swap them, and nobody would notice. I want a main-screen test that pins this tail of the start-up sequence.

The main-screen test class already opens the activity through a main helper and finds an AlertDialog by its message through a dialog helper. Existing cases cover things like the "no complex at work" dialog, whose positive button finishes the activity. No case gets past all the earlier gates to the Bluetooth and Wi-Fi prompts. Reaching them needs a device where every permission and setting is already granted. The account tests already build that with Device.ready(), but Device and its ready method are package-private in the account package, so I have to make both public to reuse them here. Copying the setup into this class would be the other route, but two lists of permissions would drift apart.

The test calls Device.ready() and also grants BLUETOOTH_CONNECT, since the Bluetooth check probably needs it. It turns the default BluetoothAdapter off through its shadow and launches the screen. I assert that the Bluetooth message is present and the Wi-Fi message is absent. That absence is the point: the checks are sequential, so Wi-Fi must not be asked about while Bluetooth is still off. I use assertNull on dialog for this, which assumes the helper returns null when no dialog matches. I still need to check that it does not throw instead.

For the second half I turn Bluetooth back on and start a fresh activity. Wi-Fi is the awkward part. Robolectric keeps one WifiManager per context, so disabling Wi-Fi through the application's manager may not affect the manager the activity looks up. I therefore build the activity with Robolectric.buildActivity, take the WifiManager from second.get() before setup, call setWifiEnabled(false) on it, and only then run setup. This pins the Wi-Fi message on the run where Bluetooth is on.

A few things can go wrong. The first activity's Bluetooth dialog stays around, so the Wi-Fi search must match only the Wi-Fi text, and it does. The messages have to match the app's strings exactly, newline included. Setting Wi-Fi state on the shadow of the application's service might look simpler, but I expect it to miss the activity's own manager.